Several reminder-day database operations misbehave. When a reminder is saved with an ID of -1, the save returns -1 instead of the ID the database actually assigned, so callers lose track of the new row. Looking up the lunar reminders for a given date always converts that date using the current year, so dates in other years match the wrong lunar day. Some paths, such as a lookup that finds nothing and an update, leave the database open. Saving should return the real ID for unsaved reminders, lunar matching should use the requested year, and these paths should release the database.

The save method inserts the row and then reads max(remindDayID) in the same transaction. After the transaction it replaces that value with the caller's ID whenever the caller's ID is not 0. So 0 is the only marker for "new, give me the generated ID". A reminder that arrives with -1, probably another "not yet saved" marker somewhere in the app, gets -1 back. That -1 then lands in CalendarConstant.newSaveScheduleID and is written back to the object. I will treat -1 the same as 0 in that condition. Any other ID still wins over the table maximum. I will also update the nearby comments so they name both sentinels. I am not changing the logic to "return the max only when the ID is non-positive", because other negative values may carry meaning I have not checked.

The by-date query takes year, month and day. The solar query filters on that year. The lunar half, however, converts the date with LunarUtils.solarToLunar(SolarCalendar.thisYear, month, day). The same solar month and day maps to different lunar dates in different years, so any year other than the current one gives the wrong lunarmonth and lunarday. I will keep the requested year in a local lookupYear before the first cursor loop and pass it to the conversion. The loop reads a column named year into a local, and I don't want that local to shadow or shift what gets passed. Making the year explicit keeps the conversion tied to the method argument.

For resource handling, the single-row lookup closes the cursor in its not-found branch but not the database. I need to confirm the found branch already closes the database, so that both branches behave alike. The update method calls db.update and returns without closing. I will close it there too.

Tests should pin down four things. Saving with ID 0 and with ID -1 both return the inserted row's ID. Saving with a positive ID returns that ID. Querying a date in a non-current year returns lunar reminders matching that year's conversion, for example a date whose lunar equivalent differs between years. The lookup-miss and update paths should leave no open database handle behind.